Frame encryption set up for a sender or receiver track does not take effect. Frames still go out and come in as plain media, with no encryption or decryption applied. Each cryptor should start encrypting or decrypting as soon as setup finishes and the promise resolves.

Right now both the sender and receiver paths create a cryptor reflectively through `createMethod.invoke(null, pc, target, aesGcm, keyProvider)`. Each path stores it as a `KeptCryptor` in `cryptors` under `pcId` and resolves the promise. Nothing ever switches the cryptor on. A freshly created frame cryptor passes frames through untouched until it is enabled, so setup looks like it succeeded even though no encryption or decryption happens.

The fix is to call `setEnabled(true)` on each new cryptor straight after creation and before storing it. Creation already goes through reflection, so I'll look it up with `cryptor.javaClass.getMethod("setEnabled", Boolean::class.java)` instead of adding a compile-time dependency. Boolean::class.java is the primitive boolean type, which should match the setter. Both the sender and receiver paths need the call. In tests, the shared `assertKeyed` helper should also assert `cryptor.isEnabled`, so every keyed cryptor is checked for being enabled as well as for the AES_GCM algorithm and its key.